The helper methods in MainActivity take parameters with cryptic or misspelled names. Examples are _v, _s, _a and _b in _Animator, _base in _TransitionManager, _strokeclr in _rippleRoundStroke, _radis in _CornerRadius, and _rulse in _Number_Editing. Because of this, a reader has to open each body to learn what the method expects. Other activities carry copies of the same helpers with different names for the same arguments. I want these parameters to have clear, consistent names that describe what each one is for, matching across activities. Behaviour must not change.

MainActivity has several small helpers. _Animator builds an ObjectAnimator, sets its target, property name, one float end value and a duration, then starts it. _TransitionManager casts its view to LinearLayout and starts a delayed AutoTransition with a given duration. _rippleRoundStroke sets a rippled, rounded, stroked background. _CornerRadius sets a plain rounded background. _Number_Editing copies its argument into the rulse field and replaces Arabic-Indic digits with Western ones. The logic in all of them is fine. The trouble is the signatures. With names like _a and _b, nothing tells you that one is the animated value and the other is a duration. _radis and _strokeclr read as typos, and _rulse as a parameter nearly repeats the name of the field it is assigned to, which is confusing.

I'll rename only the parameters, not the methods, fields or locals. Renaming fields such as rulse, arbic or english would touch code outside these bodies, and renaming the ANM and GG locals would widen the change. Those names can be cleaned up separately. I'm choosing the names to match what the other activities now use: _view, _propertyName, _value, _duration, _radius, _strokeColor and _text. That way the same helper reads the same in every activity. For _Animator I'm calling the float _value rather than anything like "from", because setFloatValues with a single value animates from the property's current value to it.

Java call sites bind arguments by position, so renaming parameters cannot change any caller or any result. The casts stay as they are: (float) for the value and for _round, (long) for durations, (int) for stroke and for _CornerRadius's radius. So does the LinearLayout cast in _TransitionManager, which still throws for other view types. The "#" normalisation of the stroke color also stays. I only need to check that each method body uses the new names consistently, and that no leftover reference to an old name remains to break compilation.

There is no behaviour to test here. The check is that the project still compiles, and that animations, transitions, backgrounds and digit conversion look the same as before. If unit tests exist for _Number_Editing, they should still show Arabic-Indic digits being turned into ASCII digits in rulse.